The bookmarks page can crash or misbehave when bookmarks are still loading. Loading fills the bookmark and spinner lists on a background thread while the adapters and the UI may be reading them. A sort request that arrives before the first load has finished can also hit lists or an adapter that do not exist yet. Loading and sorting should work no matter when the user acts.

Right now the background loader in PageBookmark calls bookmarks.addAll(tmpBookmarks) and rebuilds spinnerItems on the worker thread. It only moves to the UI thread to call notifyDataSetChanged on bookmarkAdapter and spinnerAdapter and updateResultLayout. That means the collections the adapters read change off the main thread, before the adapters are told about it. A list view can then see a size that no longer matches, or a half-built list. My plan is to capture tmpBookmarks in a final local, loadedBookmarks, and do the addAll, the spinner clear, the "nav_bookmark_title" placeholder and the per-bookmark SpinnerItems inside the runOnUiThread block, just before the notifies. Another option is to lock the lists, but the adapters read on the main thread without any lock, so moving the writes to that thread is simpler.

sortBookmarks can run before the initial load. Going by the new comment, bookmarks or bookmarkAdapter can still be null then, so I return early when either is null. The sort choice is then just not applied; whether it should be applied after the load still needs a look. A test should start a load, read the adapter right away, and sort before the load finishes, with no exception and a consistent item count.